Flipping the red button switch back programmatically seems to re-run the switch's change handling. That can trigger navigation or requests again. This happens after an activation attempt, and again when deactivation fails and the switch is turned back on. Only a real user toggle should run that handling.

When the user turns the switch on, the handler resets redButtonStatus to unchecked, because activation goes through the licence creation or legal note screen instead. In the deactivation callback, when there is an error, it shows the message and sets redButtonStatus back to checked. Both setChecked calls happen while the check listener is still attached. So they probably fire the same handler again: the reset to false could look like a deactivation request, and the restore to true could start the activation navigation as if the user had toggled it.

I'll detach the listener around each programmatic setChecked, using removeRedButtonStatusCheckListener and setRedButtonStatusCheckListener. These helpers probably already exist in this class, but I still need to confirm they detach and reattach the same listener. Guarding the handler with a flag would also work. Detaching keeps the handler simple and matches the existing helpers. A test should check that turning the switch on navigates exactly once and sends no deactivation. It should also check that a failed deactivation leaves the switch checked without starting the activation flow.